Tapping buttons in the popups on the self-service order code screen does nothing. This affects the search row, and the cancel and delete buttons of the delete-confirmation popup. The dialog stays open and the sub-project is never deleted. These taps should dismiss the popup or delete as labelled.

The click listeners for popupwindow4 and popupwindow3 switch on v.getId() and match it against constants from R.id_2. It is unclear what R.id_2 is, but the popup views are probably given their ids from R.id. If so, no case ever matches and the tap falls through silently. That fits what users see: cancel never calls popupwindow3.dismiss() or restores projecy_tv_delete's clickability, and delete never reaches deleteCopy. The fix is to compare against R.id.popwindow_dialog_relayout_serch, R.id.zt_popSimple_tv_cancel and R.id.zt_popSimple_tv_delete. I am not renaming layout ids or reworking the listener, because the names are right and only the namespace is wrong.

The same mismatch shows up in Fzt_Staff_Adapter, GouwuCar_Utils, MenuePopinow and GouwuCar_OrderActivity, so their handlers should change too. R.id_2 is still used elsewhere, for example tv_jiesuan, so I will leave those uses alone. A test should tap each popup button and check that cancel dismisses and re-enables the delete control, and that delete with type==1 removes the copy.